The StringUtils helpers have overlapping names for the same operation. Builder creation is called builderOf in one place and startBuilder in another, and the same pattern repeats for paths, concatenation and cursor reads. Callers should use one consistent name per operation, so the SQL-building code is easier to read and maintain.

In this listener, onItemClick builds the order-lines SELECT by passing StringUtils.concat(...) into StringUtils.builderOf. The same "start a StringBuilder with these pieces" operation appears elsewhere under other names. OrderListLoader also uses builderOf, and LastPriceClickListener uses startBuilder. Paths, settings checks and map and cursor reads have the same kind of duplication. The StringUtils API is being collapsed to one name per operation, and for builder creation that name is newBuilderWith. So my part here is a pure rename of the call. The arguments and the query text stay exactly as they are.

I won't keep builderOf as a deprecated alias. Leaving both names would keep the confusion going. Every caller of the old names has to move at the same time, or the build breaks, so I'll grep the whole project for builderOf, startBuilder and the other retired helpers. Nothing changes at runtime, so a test only needs to confirm that the generated SELECT string for an order is identical before and after the rename.